The intro screen is hard to read and maintain because it calls the intro library through cryptic one-letter methods such as c().a(...), .a(...), .b(...) and d(). Nobody can tell which call sets the image, the colours, the title or the finish hook. The intro should behave as before, but be written so its intent is clear.

In onCreate, when introPrefs.getFirstTimeLoading() is empty, the activity calls a(true), sets a page translation on c() that fades pages by scroll position, and adds two slides. The first is built by a SlideFragmentBuilder chain of one-letter calls taking the intro1 drawable, two colour resources and two empty strings. The second is a CustomIntroSlide. The finish override is d(), which stores "true" and starts SpalshSceenActivity. I'm mapping each call to a descriptive name by its argument and position: the enter translation setter, image, backgroundColor (colorPrimary), buttonsColor (colorPrimaryDark), title, description and build, and onFinish for the hook.

This only works if MaterialIntroActivity and SlideFragmentBuilder really expose these names. That still needs a look, and the library classes probably change alongside this. I'm leaving a(true) and c() alone because I can't name them confidently. Behaviour must stay the same, so a test should check three things. On a first launch the slide keeps its image and colours. Finishing stores "true" and opens SpalshSceenActivity. A later launch skips straight there.